The ad manager leaks MoPub ad objects. Once an interstitial fails to load or is dismissed, whether it was started from an activity or a fragment, nothing releases it. Banners swapped out of their container are dropped without being torn down. Every finished or replaced ad should release its resources, so memory and ad-SDK state do not build up across repeated ad shows.

Right now each path builds a MoPubInterstitial, sets a listener, and calls load(). On the terminal callbacks, onInterstitialFailed and onInterstitialDismissed, the listener closes the dialog, and in the activity variant it also starts the pending intent. After that the interstitial is never destroyed. The banner path has a similar gap: it calls container.removeAllViews() before adding a new MoPubView, which detaches the old banner but never destroys it. The SDK probably keeps references and timers alive until destroy() is called, so repeated calls pile up instances.

I'll call interstitial?.destroy() at the end of both terminal callbacks in both variants. In the activity variant it goes after startActivity, so navigation happens first. The callback's nullable interstitial parameter is the same object that was created, so the safe call is enough. The comment says clearing first keeps a single banner in the container, so before removeAllViews I'll loop over the children and destroy any that are MoPubView. Non-MoPub children are just removed, as before. A test should check that destroy is called once per terminal callback, and that after repeated banner calls only the newest banner is alive.